When a report session is created from a template, the show policy builds the book to display from only the template definition and the execution parameters. It never learns the template's path, so it cannot act on where the template lives. Policies should receive the path.

Right now the constructor that takes a TemplateWorkBook and a ShowWorkBookPolicy first delegates to the basic constructor with a null ResultWorkBook. It then stores the template and the policy, and calls policy.show(workBookDefine, parameterMap4Execute) to produce book2Show. The bookPath is already a constructor argument and is already handed to the delegated constructor. It is just never passed to the policy, so a policy that needs to resolve or key anything by template location has nothing to go on.

The plan is to widen the show call so it also takes bookPath, between the template and the parameter map. I'll update the constructor's doc comment to match. That means ShowWorkBookPolicy's show signature and every implementation probably need to change too, and each call site must be checked. I could instead have policies pull the path back out of the session, but book2Show is computed inside the constructor, so passing it directly is simpler. bookPath may be null, and implementations should tolerate that. A test should verify that the policy receives exactly the bookPath given to the constructor.